Several activities still declare the objects returned by getSupportFragmentManager() and beginTransaction() using unclear placeholder types such as FragmentTransaction2 and af. These should be the standard AndroidX FragmentManager and FragmentTransaction types, so the fragment code is readable and type-checks against the real library.

In HealthTipsActivity, the result of getSupportFragmentManager().beginTransaction() is stored in a FragmentTransaction2 imported from the unnamed package. The name is unclear and probably does not match what the AndroidX support fragment manager returns. PackageDetailsActivity and ConfirmationDetailsActivity have the same problem: their local manager variables are typed af. I am retyping the variable as androidx.fragment.app.FragmentTransaction and swapping the import. I am not hiding the type behind var or a cast, because the explicit AndroidX type documents the API. The HealthTipsListFragment setup and the tag and replace behaviour described in the comment stay as they are.

The same migration covers the other activities, whose manager locals become FragmentManager. Those activities still call e0(), j(), H0() and use hf transactions. I need to check that those members resolve on the AndroidX type, probably as getBackStackEntryCount(), beginTransaction() and popBackStack(), and rename them if they do not. The activities should be checked to compile, and a quick launch of each confirms that fragments still attach and that back navigation behaves as before.